Sending files sometimes goes wrong in ways the user never learns about. If a file vanishes or cannot be opened mid-session, the sender logs the error and carries on while the receiver still waits for that file's bytes, so the session is corrupted. A receiver reporting a version other than "1" makes the sender reconnect forever. A cancelled or failed run can write the send log before folder scanning finishes. Sessions should end cleanly in these cases, with an accurate log of what was not sent.

Each per-file send helper catches FileNotFoundException, prints the stack trace and falls through. By that point the length and name may already be on the wire, so the receiver expects content that never comes, and the next write feeds it the wrong data. I want the exception to propagate after printing, so the run ends and saveSendLog marks the rest as unsent. FileNotFoundException is an IOException, and these helpers do socket I/O, so they probably already declare IOException. I still need to confirm that in each signature and check that the run loop handles it as a failed session and does not retry.

The version check has a related flaw. When the response contains "version " and the string after it is not "1", the code continues, which closes the socket in finally and reconnects from the top. That receiver will never accept the request, so this loops forever. I considered keeping the retry with a limit, but no number of tries changes the receiver's version. The better fix is to treat it like an unknown response: show the unknown_receiver_response toast and break.

Leaving the loop early already has a problem: folderScanner may still be adding entries when saveSendLog reads them. I will join the scanner first. The current code checks isInterrupted, which leaves the flag set, and with the flag still set a join throws InterruptedException at once. Switching to Thread.interrupted() clears the flag while still setting cancelled, so the join really waits. Tests should cover a file deleted mid-send (the session stops and the remaining rows are logged as unsent), a receiver reporting version "2" (one toast and no reconnect), and a cancel during scanning (the log includes every scanned file marked "s_cancel").